The personal-page item layouts each name the nine-palace picture grid include differently. The game-evaluate layout calls it includePicture, the community item calls it gridPictureLayout, and the reply item calls it includeNinePic. That makes shared code that fills in the picture grid awkward to write. We want one field name for this include in every personal item, so the same handling works across all of them.

Today LayoutPersonalBaseGameEvaluateBinding exposes the embedded LayoutNinePalaceGridPictureBinding as includePicture. That name is used for the field, for the constructor parameter, and in the Impl, which passes it to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The community item binding uses gridPictureLayout for the same include, and the reply item is moving to includeNinePic as a real typed child binding. The names differ only because each layout's include id differs. I'll settle on includeNinePic everywhere, since the reply item already uses that name. Changing the include id in the game-evaluate layout XML is the root fix, and the generated binding simply follows it.

In this binding the change is a pure rename of the field, the constructor parameter and the assignment. The types, the parameter order and the child wiring in the Impl stay the same. Every caller that reads binding.includePicture, probably adapters or fragments that fill the nine-grid pictures, still needs a look so it can move to includeNinePic. The same applies to callers of the community binding's old gridPictureLayout and voteContentLayout names. A check should confirm that the game-evaluate item still shows its pictures and that changes in the child binding still flow through the parent's rebind.